The trial-countdown title in the real-name screen only highlights the number and "分钟" correctly when the minutes value has one or two digits. With a three-digit value, part of the number is left unhighlighted. The highlight should always cover the whole number plus "分钟".

Right now the title is built as "试玩倒计时：" followed by StringUtils.touristsTime and then "分钟". The highlight starts at touristsStr.length() minus backgroundSpanEnd. backgroundSpanEnd is hardcoded to 4 when touristsTime has two characters and to 3 otherwise. That is correct for "15" (range 6..10) and "5" (range 6..9). For a three-character value such as "120", though, the 3 covers only one digit plus "分钟". The existing comment even admits that any other length gets exactly three characters.

The span should be the number's own length plus the two characters of "分钟", so I'll derive it as touristsTime.length() + 2 instead of adding more branches. The start then always lands on index 6, right after the prefix. If touristsTime were empty, only "分钟" would be highlighted, which is still consistent. I'll trim the stale sentence from the comment. A test should check that "5", "15" and a three-digit value all start the highlight at 6 and end it at the full string length.